The book model's property names don't say what they mean. The flag for a designer-themed calendar is called `isDesignerBook`, even though the app builds calendars. Other members are vague too: `isPreview`, `getTotalPageCount`, `onPageMoved` and `notifyPagesChanged` hide what they actually do. Every caller, including the home fragment's photo-selection and arrange flows, should use names that describe the behaviour: a designer calendar, a book with a preview design, a page count for display, and an asynchronous save. Behaviour must stay exactly the same. The goal is only that readers stop misreading these checks.

In the home fragment, the designer flag is read in several places. When a fresh book is set up it is reset to false, next to `isAlternateLayout` and `isSynced`. It chooses between `CALBookHelper.arrangePhotos(currentBook)` and `currentBook.arrangePhotos()` before the designer opens. In `photoWillSelect` it gates counting photo areas on the cover, the back and each page template. In that same count it is also passed as the second argument to `CALBookTemplateManager.getTemplate`. It also gates the designer title's count of photo areas across `currentBook.pages`. All of these read `isDesignerBook`, a name that suggests a different product type than the calendar the app builds.

The plan is a straight rename to `isDesignerCalendar`, applied at every use. The names the code itself suggests have problems. A shorter `isDesigner` would be ambiguous next to `isAlternateLayout` and `isSpreadBook`. Keeping the old name as a deprecated alias would let both spellings live on and keep the confusion. The property lives on the book class, so I rename it there and update each caller in the same pass. There must be no stale reference left to break the build.

Other callers need the same treatment. The page view provider checks the flag before its designer-specific page-move logic. The add-pages helper uses it to decide on paired-page insertion and whether to call `refreshPages`. While I'm at it, I rename the other vague members the same way. `isPreview` becomes `hasPreviewDesign`, which drives the preview cover and month titles. `getTotalPageCount` becomes `pageCountForDisplay`, which `getPageCount` and the arrange fragment use. `onPageMoved` becomes `refreshPagesInRange`, and `notifyPagesChanged` becomes `saveBookAsync`, because saving is what that call actually does. The drag grid, the layout selector and the edit activity call sites follow. The `CALPage` class also gains caption and raster caches kept across template switches, plus a typed `pageViewRef`. That is related work on the page model rather than part of the rename, and I'll check it stays consistent.

Edge cases are mostly about not changing behaviour. `getTemplate` takes the flag positionally, so I need to keep the argument order intact. The cover and back lookups use `first { ... }`, which throws if a theme lacks those items. That behaviour stays untouched. Serialization needs a look. If the flag is persisted with the book, I must make sure saved books still load with the right value and that no stored field name silently changes. Any Java callers using the getter form also need updating, and I should search for them.

For testing, I want a designer calendar and a regular calendar both opened from home. Each should follow its own arrange path and report the same photo-area count in `photoWillSelect` as before. The designer title count should match too. Page moves in both modes should still reorder the pages and save. Preview titles should still appear when the book has a preview design. Reloading a previously saved designer book should keep its flag.